The route trip summary adapter still refers to the old RouteTripSummaryItemBinding in the top-level binding package. The project's generated view bindings now live under app.binding with new class names, so this adapter must use the current binding class to compile and keep rendering trip summary rows.

Right now RouteTripSummaryAdapter imports binding.RouteTripSummaryItemBinding. Its RouteTripViewHolder stores one, creates it with bind(itemView) in the constructor, and returns it from getBinding(). The binding classes have moved into the app.binding package under new names, and RouteTripSummaryItemBinding is probably gone. Sibling adapters and filter fragments are being moved over the same way, for example GeofenceReportAdapter to StopDetailBinding and SensorReportFilterFragment to FilterReportBinding2. The replacement for this adapter is app.binding.TripSummaryBinding2. It is the only place here that still needs it.

The fix is a straight type swap in the import, the field, the constructor and the getter's return type. No view-holder logic changes. Callers of getBinding(), such as onBindViewHolder, probably read fields by view ID. I still need to check that TripSummaryBinding2 exposes those same fields and matches the layout this adapter inflates. A test should bind a trip summary row and confirm the views get filled in.